The debug panel's key handling is cluttered with casts that add nothing. Every mode change is written as setMode((byte) MODE_…), even though the mode constants already match the type setMode expects. The noise makes the long key-dispatch switch harder to read and review, and suggests a type mismatch that doesn't exist. Please tidy these calls so they read plainly, as part of the wider cleanup of pointless casts in the game's UI code. Navigation between the debug panel's screens, and every other behaviour of the panel, must stay exactly as it is.

The key handler in DebugPanel is a large switch on the current mode, with an inner switch on the key code. Every branch that moves to another screen calls setMode with an explicit (byte) cast on a named constant. That includes the main menu's selection under key 103, the -7 back key in each sub-mode, and the confirm keys in MODE_ENEMIES, MODE_ITEM and MODE_PLACE_DETAIL. The constants MODE_EVENTS, MODE_START, MODE_MAP_INFO, MODE_ENEMIES, MODE_SCENE, MODE_TOGGLES, MODE_MEMORY, MODE_MENU, MODE_ITEM, MODE_PLACE and MODE_PLACE_DETAIL are the same ones used as case labels of the outer switch. So they are compile-time constants of the mode's type.

The casts are noise. They don't change any value, and they make a reader wonder whether the constants are wider than the parameter. The same cleanup is happening elsewhere: GameCanvas drops an (int) around idleTicks, (int) casts on literal splash-screen arguments, and a (boolean) on a true literal. So this fits a project-wide pass to remove redundant casts, not a fix for one spot.

The one thing I need to check before removing the casts is how the constants and setMode are declared. Java allows an int constant to narrow silently to byte when assigned, but not when passed as a method argument. If the MODE_* fields are declared as int and setMode takes a byte, dropping the cast would stop the code compiling. My reading is that the constants are probably declared as byte, or setMode takes an int, so the cast is a no-op either way. I'll confirm against the declarations and compile rather than assume. If it turns out they are int constants and setMode takes byte, I'd rather change the constant declarations to byte than keep the casts. Changing setMode's parameter is also an option, but it would spread further.

I'm deliberately leaving the other casts in this handler alone. selectedEnemy = (byte) selectedIndex stays, because selectedIndex is a variable rather than a constant, and that narrowing is real and needed. The surrounding calls also stay exactly as they are: map.setCameraOrigin(startX, startY) after going back from MODE_PLACE or MODE_PLACE_DETAIL, the cursor arithmetic with map.tileSize and map.tileHeight, the npc position writes, and map.centerCamera. The hasGameData() guard on selecting the enemies screen also stays. Only the argument expression of each setMode call changes.

There are no new edge cases, since each constant passes the same numeric value as before. The one way this could go wrong is if a constant's value were outside the byte range. The old cast would then have wrapped it silently and the new call would not. That can't happen if the constants are already bytes, and the compiler would reject it if setMode takes a byte, but not if setMode takes an int. Nothing else in the file needs touching, and no callers change, because setMode's signature stays the same.

For testing, the build itself is the main check. Beyond that, a quick run of the panel should confirm that navigation is unchanged. Each main-menu index from 0 to 5 and 9 should open the same screen, and index 3 should still do nothing without game data. Key -7 should return each sub-screen to its previous screen, with MODE_ITEM and MODE_PLACE_DETAIL going back to the enemies list and MODE_PLACE going back to map info. Confirming in MODE_PLACE_DETAIL should still move the selected npc and re-centre the camera.